In Sprite, two accessors are misnamed. `bottomEdge(flags)` actually gives the top of the hit box on the Y axis, and `rightEdge(flags)` gives its left side on the X axis. Anyone reading the collision code is misled about which edge is meant. Rename them so the names say what the values are. Collision results must stay exactly the same.

Look at `bottomEdge`. With bit 0x4000 clear it returns `offsetY + hitY`, which is the near (top) edge of the hit box. With the bit set it returns the mirrored `-(offsetY + hitY + hitHeight)`, which is again the top edge once flipped. `rightEdge` does the same on X with bit 0x2000, built from `hitX` and `hitWidth`. `collides` adds these to the position and passes the result to `overlaps` together with `hitWidth`/`hitHeight`. So they are clearly treated as the hit box origin, left and top, not as right and bottom edges. The nearby accessors that return `-(offsetX + width)` and `-(offsetY + height)` seem to concern the full sprite bounds. Naming these `hitLeft` and `hitTop` makes it clear they belong to the hit box and mark its origin.

This is a rename only. The bodies, the flag bits and the arithmetic stay as they are. I'm not touching or "fixing" the math, because the behaviour is correct and only the names are wrong. Inside this file I update `collides` and `collidesWith`. The methods are public, so any callers elsewhere in the project probably need to be found and renamed too. A test should check that `collides`/`collidesWith` give the same results as before for flipped and unflipped flag combinations.